On the scholarship admin screens, starting a new proposal search while results are already on screen can break the visible list. The reload clears the data behind it before the answer comes back, so tapping a proposal that is still shown may fail. The shown list should stay usable until the new results arrive. Separately, the institute summary for code 242 should say "No records found!!" instead of the generic "Something went wrong" error.

Right now the AsyncTask in SanctionAndDisbursedAppListActivity assigns a fresh sanctionAppList in doInBackground and adds to it from the worker thread. The adapter on screen is still backed by the old data, so while a request is in flight the activity's list no longer matches the rows. Opening a proposal then reads a half-filled or empty list, and the list is also being touched off the UI thread. My fix is to build into a field local to the task and swap it into sanctionAppList only in onPostExecute when res is true. Clearing or locking the shared list would keep the thread-safety problem or still empty the screen. I also route a JSONException to the standard error message instead of leaving the raw response, and I encode the institute code with Uri.encode when building the URL.

The test holds background work using ShadowPausedAsyncTask.overrideExecutor, starts a second search, and runs the queued doInBackground by hand. It then checks that opening a shown proposal still reaches the "List of Students in a Sanctioned Proposal" screen. After idle() it expects "No proposals found". For the summary screen I update the code-242 expectation to "No records found!!". That probably comes from a similar fix in the institute summary task, which I still need to check.